The watermark and permission helpers are moving from package-level functions to named holders, so callers that import them as bare functions need updating. Docs-center fragments must still apply the overall watermark exactly as before, and the project must keep compiling.

Right now `handleOverallWatermark` in `DocsCenterBaseFragment` imports the package-level `setWaterMark` from `com.selnotro.watermark`. When `AtworkConfig.KPPA_VERIFY_CONFIG.isOverallWatermark` is true, it calls that function with `requireActivity()`. Once the helper lives on the `WaterMark` holder, that import probably stops resolving. I'm calling `WaterMark.setWaterMark(requireActivity())` with the owner written out. I could import the member directly and leave the call untouched, but the qualified form makes it obvious where the call goes. It also matches the other callers, such as `DocPreviewFragment`, `X5MiniQBModeActivity` and `LocationFragment`. I'm not keeping a top-level shim, because that would leave two entry points.

The flag check and the override hook for subclasses stay as they are. The holder needs every overload callers rely on: the activity one, the single-view one, and the view-plus-`DrawWaterMark` one. That still needs a look. A test should check that the overall watermark appears only when the flag is on. It should also check that the preview watermark appears only for the literal "show".